On devices whose locale writes decimals with a comma, such as German, the filter's distance setting breaks: applying a wider distance does not bring in more shops, and reopening the filter does not keep the chosen distance. It should work the same in every locale.

In FilterFragment, kiloFormat is built from the pattern "0.00" with the default locale's symbols. Under a comma locale it therefore writes something like "3,50" instead of "3.50". That string probably gets parsed back into a number or passed on as a distance value, and both of those expect '.'. So the filter either fails or loses the value, and the seek bar cannot be restored. ShopMapFragment's distance rounding has the same weakness, because it feeds the formatted string to Double.valueOf, so I am fixing both together.

I will pin the symbols to Locale.US. That makes the output always use '.', whatever the device locale. I could instead parse with the default locale, but then every place that consumes the string would need to handle commas, so fixing the format at the source is simpler. One trade-off needs a look: if txt_distance shows text from kiloFormat, it will also show '.' in a comma locale.

A test should set Locale.GERMANY as the default and drive the seek bar to 350. It should then apply the filter and check that more shops load. It should reopen the filter and check the progress is still 350. Finally it should check that finding at the map centre still works, and restore the original locale in a finally block.